The remote content test covers a successful fetch but not what happens when the config request fails. It should also check that a network error leaves the already-shown list as it is, so that a failed refresh cannot silently empty or corrupt what the user sees.

The test already drives the happy path. It waits until t.itemsAdapter reports 4 items, checks that the key of AppData.remoteItems entry 3 is "cursive", and checks that the kept "FontsApi" value does not start with "{". The failure path of RemoteConfigLoader has no coverage. I want to clear AppData.remoteItems, build a fresh loader with its listener set to the test activity, and feed a VolleyError into the error callback directly instead of staging a real network failure. The callback wrapper is c_2 from com.applovin.exoplayer2.e.b. Its name is unclear, so I need to confirm it really is the error listener that wraps the loader, and that it accepts a VolleyError built with a null response.

The assertion I care about is that the adapter count stays at 4 after the error. Clearing the backing list first matters. If the error handler re-syncs the adapter from the now-empty list, the count drops and the test catches it. The check runs synchronously with no idle wait, which probably assumes the handler posts nothing. I still need to verify that. No production code changes here; only an import for c_2 is needed.